The animation queue updates the table through static TableView helpers, passing the view in each time. Their names, such as updateLeftSeat and applyTableInfo, do not say what they do. The queue should call the view's own operations directly, under names that describe the result, so the animation code is easier to follow and change.

Right now the queue's updateLeftSeat and updateRightSeat pass tableView and a byte-cast seat to TableView.updateLeftSeat and TableView.updateRightSeat. When an animation starts and tableInfo is non-null, the queue calls TableView.applyTableInfo with tableInfo.state. These statics take the view as their first argument, so they probably just forward to instance members. They hide what actually happens, which is revealing the first or second card and refreshing the chat count. I'll call the instance methods on this.tableView directly. I won't add more named wrappers, because that would keep the indirection that makes the code hard to read. The tableInfo null check and the (byte) cast stay exactly as they are.

This needs to happen at every call site at once. AnimationQueue2 should use the same first-card and second-card calls, and TextAnimationEndListener, the dialog and gift listeners, and the runnables should drop their static relays too. One listener passes tableInfo.data to the chat-count update while this queue passes tableInfo.state, so that difference needs a look. Tests should check that the left path reveals the first card and the right path the second, and that nothing touches tableInfo when it is null.